The local variables in the two rendering methods of BusLines have cryptic names, nname and lnsd. Both hold the same thing: the bus line name split on "-". These names make the display logic harder to read and maintain. The wanted outcome is one clear, consistent name for this array in both methods, with the rendered HTML output unchanged. Similar naming cleanups are happening elsewhere in the app.

BusLines builds an HTML summary of a line in two places. For non-suburban lines, the first method splits name on "-" into an array called nname. It underlines the first segment and appends the rest of the original string starting at nname[0].length(). The reversed variant splits into lnsd, underlines the last segment, then appends the earlier segments in reverse order, each prefixed with "-". If lnsd.length is zero, the header is skipped and the loop adds nothing. The two names don't say what the array holds, and they differ from each other even though the data is identical. I'll call both nameParts.

This is purely a rename of method-local variables, so there's no API impact and nothing else in the project depends on these names. I'm not touching the logic, including the length guard, the loop bounds from nameParts.length - 2 down to 0, and the substring offset. Behaviour has to stay byte-for-byte identical. A test worth keeping or adding is a check that "A-B-C" on a non-suburban line still renders as the documented "<u>A</u>-B-C" form in the first method and "<u>C</u>-B-A" in the reversed one. It should also confirm that suburban lines still take the other branch. The same kind of rename is being done across other classes, such as adapters and activities, for consistency.